The offer-parsing loops in our tab activities, holidayTab among them, name the JSONObject for each feed entry "boj". It reads like a typo and makes the shared parsing code harder to scan and search. Please give it a clear, consistent name in every tab activity that parses the offers feed. The parsing behaviour must not change at all.

In holidayTab the loop casts each element of result to a JSONObject held in a local called boj. It reads id, outletName, offerDeals, lattitude, longitude, offercategory, imgc, img and isNewOffer into an offerBean. The image URLs are built from json_link_for_images plus "small/" or "big/". isNewOffer counts as new only when it equals "1". Any missing key throws inside the try, so only that entry is skipped. The name boj is unclear and probably just a slip. The same name appears in the same parsing pattern in healthAndFitnessTabAct, ResNewAct, enterTainTab and a few other tab activities, so a fix in one file alone would leave them inconsistent.

I'm renaming the local to obj everywhere it appears and leaving everything else alone. Some loops start at result.length() and walk down, and some filter categories with contains(). Those are separate concerns, and mixing them into a rename would make the change harder to review. The variable is local to each loop, so nothing outside needs to change. I do still need to search the project for any remaining "boj". The point to check afterwards is that each activity builds identical beans from the same feed as it did before the rename.